The sound effect player no longer matches the shared volume-control and resource-download APIs, which have been renamed and reshaped, so it does not build. It needs to follow those APIs again so sound effects still download, decrypt and load, and their volume can still be read, set and committed.

SoundEffectPlayer implements VolumeControl by forwarding to a delegate built from VolumeControlDelegate, and loadSoundId gets a local path from downloadResource with DecryptTransform.instance before passing it to soundPool.load. The interface now exposes the current volume through getVolume() rather than a volume property. The player already forwards getVolume() to the delegate, so that part stays the same. The setter is now declared as setVolume3, a name whose meaning is unclear, so my override and its forwarding call have to use that name too. The delegate class is now VolumeController. The downloader call is now loadRemoteResource, and it takes DecryptTransform directly rather than its instance.

I only rename at these call sites. I keep everything else the same: the null returns, the zero-id check after soundPool.load, and caching only confirmed ids in loadedIds. I still need to check the other VolumeControl implementers. A test should confirm that a decrypted sample still loads and is cached by URL, that a failed download or a zero id still yields null, and that setVolume3 and getVolume round-trip through the delegate.